On the blacklist screen, removing a user can act on the wrong entry. The remove reply acts on the row index captured at tap time. If the list changes before the reply arrives, for example because a load more or refresh finishes, the app may drop a different user from the list, compare the wrong user when deciding whether to notify the caller, or crash when the index is out of range. Separately, a failed load more leaves the page counter advanced, so the next attempt skips a page. Removal should always affect the user that was tapped, and retrying after a failed load more should fetch the page that failed.

Right now the item click handler stores only `selectedPositon` and calls `removeAt` with the namelist. When `retRemoveAt` comes back, it reads `mCoinDetailsEntities.get(selectedPositon)` to decide whether to post event 10, then calls `remove(selectedPositon)`. The comments already say this only works if the list doesn't change between the tap and the reply. That condition can't be promised, because `retBlackList` can land in between after a load more or a refresh. Then the index points at a different user, or past the end, which throws.

The fix that fits the existing code is to keep the namelist that was tapped, since the click callback already receives it, and resolve it again when the reply arrives. In `retRemoveAt` I copy it into a local and clear the field. I reset `selectedPositon` to -1 and scan `mCoinDetailsEntities` for the entry whose namelist matches, using `StringUtils.isEquals`. The event 10 check then compares `nameList` against the removed name directly, not against whatever now sits at that index. That is more correct anyway: whether to notify depends on who was removed, not on what the list shows now. If no entry matches, because a refresh already dropped it, I skip the remove but still call `notifyDataSetChanged` and still run the empty-state check. An alternative would be to block list updates while a removal is pending. That is more intrusive and would stall scrolling for no good reason.

The load-more side has a matching problem. `mPage++` runs before the request. `retBlackList` steps it back only when a page comes back empty, and the `onError` comment says that after a failure mPage stays advanced. I add a `loadMorePending` flag: set it right after the increment, clear it at the top of `retBlackList`, and in `onError` step `mPage` back only while it is set. I don't key this off `isLoadMoreOrRefresh` alone. That flag tells which spinner to stop, but I'd rather not rely on it alone to know whether this particular request raised the page. The pending flag makes sure only one decrement happens per raise.

Edge cases: duplicate namelists in the list would remove the first match, which is acceptable. A second tap before the first reply overwrites `selectedNamelist`, so the first reply would act on the second name. That is probably worth a look, but it is no worse than the current overwrite of the index. The comments around both callbacks need updating so they match the new behaviour.

Tests should cover these cases:
- Tap item at index k, then insert or prepend rows via `retBlackList`, then deliver `retRemoveAt`. The tapped user must be the one gone.
- Clear the list before the reply. There must be no crash and no removal.
- Event 10 must be posted only when the removed name equals `nameList` and `refresh` is true.
- A failed load more followed by a retry must request the same page number.